Several UI tests each repeat the same click-by-click walk from the disclaimer through profile selection to creating a named profile, and each waits for a state to be entered in its own way, with its own timeout. The news feed test should get to the main menu with a fresh profile the same shared way the other tests do, so the steps and waits stay in one place.

Right now the news test calls game.mainMenu() to wait for the menu. Then it takes the MainMenuGUI and clicks disclaimerLetsPlay, the first selectProfile slot and selectProfilePlay. It clicks newProfileName, types "News" and clicks newProfileCreate. PlayBuildTest and WorldMapJobsTest have nearly the same sequence with "Tester". WorldMapJobsTest also has its own until condition with a different timeout. So I'm moving the sequence into GameHarness as newProfile(name, tips). It waits for the menu itself through mainMenu(), which now goes through a general entered(state) wait with a longer 600 budget, since several games may share the machine.

Here, passing tips as true keeps the flow this test had, because the newProfileTips button is clicked only when tips is false. The test still needs the MainMenuState for its later checks. I get it with Game.getMainMenuState() without waiting, because newProfile already waits. That needs an import of rpc.system.Game. The test should still see mainEnabled as true and the first announcementText headline as "NEWS-Welcome to the local news feed".